Status bar colouring is done through StatusBarUtils.setStatusBarColor2, a name whose "2" suffix says nothing about how it differs. Every screen should use the plain setStatusBarColor helper instead, with the same visible result: a white bar with dark icons on M and later, bg_status_bar before M, and transparent where it is transparent today.

On KitKat and later, MainActivity sets LAYOUT_STABLE and LAYOUT_FULLSCREEN. On M and later it then calls setStatusBarColor2 with white and a trailing 0, and replaces the flags with LIGHT_STATUS_BAR plus LAYOUT_FULLSCREEN. Below M it passes bg_status_bar instead. The same colour pattern appears in LifecycleActivity, StockActivity and StockFragment, though LifecycleActivity keeps the earlier flags rather than replacing them. MyAssetFragment, the two SSO login activities and BreadWebViewActivity use the same call for transparent or navbar-derived colours, and PgcUserDetailFragment uses it for a scroll-driven alpha colour. Keeping two near-identical names invites callers to drift between them, so I want every caller on setStatusBarColor.

Before switching, I need to confirm that setStatusBarColor accepts the same activity, colour and int arguments and colours the bar the same way. If it differs, this is a behaviour change and not just a rename. I leave the systemUiVisibility handling as it is. A test should check that on M and later the bar is white with the light-status-bar flag, that before M it uses bg_status_bar, and that the transparent cases stay transparent. Other callers of setStatusBarColor2 probably remain in the wider project, so I still need to search for them.